When the keyboard view is detached from its window and later re-attached, anything observing LiveData through the view's lifecycle stops receiving updates. After a re-attach the view should keep reacting to data changes as it did before it was detached.

MyKeyboardView is its own LifecycleOwner. In onDetachedFromWindow it currently marks mRegistry as DESTROYED. LiveData drops every observer tied to an owner once that owner reaches DESTROYED. So a detach, even one that is only temporary, silently removes the observers. When the view is attached again nothing re-registers them, and updates are lost. A DESTROYED state is also terminal, so this owner is not meant to come back from it at all.

My fix is to move the state back to CREATED on detach instead of DESTROYED. CREATED is below STARTED, so observers go inactive and get no callbacks while the view is off-screen. They stay registered, though, and pick up the latest value once the attach path raises the state again; I still need to check that the attach handler really does raise it. The cost is that observers now outlive a detach that turns out to be final, so a real teardown probably needs its own DESTROYED step somewhere. A test should detach and re-attach the view, post a new value, and check that the observer receives it.